The no-data views on our list screens get their size from bare -1 literals in their layout params, with a comment to explain what -1 means. Readers have to know the sentinel value. The fill-the-list sizing should say its intent plainly. Behaviour must stay exactly the same.

In RegisterDoctorListActivity, the empty view is inflated from view_nodata and given new RecyclerView.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so the view fills the list area, and then it is handed to adapter.setEmptyView. The behaviour is fine. The problem is readability: the magic number needs a comment just to be understood. Passing RecyclerView.LayoutParams.MATCH_PARENT for both width and height says the same thing directly. It keeps the identical value, so layout does not change. I am keeping the comment but rewording it so it no longer teaches the -1 mapping.

The same -1, -1 pattern appears in JiaTingYiShengFragment, TiJianFragment, SuiFangFragment, JiuYiRecordActivity and ServerPackageFragment. I am updating all of them together so the screens stay consistent. There is no logic to test beyond checking that each empty view still fills its RecyclerView when the list has no data.